The order action helpers `runOrderAction` and `sendOrderRequest` take their scope as `W2.c_2`, an opaque type whose role is unclear at the call site. That type should become the standard kotlinx coroutine scope type, so callers can pass an ordinary coroutine scope. It also keeps this screen consistent with the network classes, which are moving to the standard coroutine types at the same time.

Today `runOrderAction` marks the screen busy, clears the previous action error, then launches the request in the scope it is handed. `sendOrderRequest` is a thin alias that `CancelOrderCallback`, `PermissionAction` and `RateOrderAction` call by name, and it forwards every argument unchanged. Both declare the scope as `W2.c_2`, a name that says nothing about what it is. In the same change, the continuation classes and `JsonRequestCall` move from `y2.c_2`, `y2.i_2` and `w2.d_2` to `ContinuationImpl`, `SuspendLambda` and `Continuation`, and `JsonRequestCall.g` now casts its first argument to `CoroutineScope`. So the scope passed around here is probably a `CoroutineScope`, and these signatures should say so.

I'll import `kotlinx.coroutines.CoroutineScope` and change only the scope parameter type in both functions. Bodies, parameter order and the other opaque types such as `c0_2` stay as they are, to keep the change small. Every caller still needs a look to confirm it passes something that really is a `CoroutineScope`. The launch inside `runOrderAction` also needs checking, since it has to resolve against the standard scope type and not the old one. Any test should pin down that busy is set and the error cleared before the launch. It should also check that `sendOrderRequest` forwards its arguments to `runOrderAction` unchanged.